When several project data sources have URLs that start with the configured URL, the database factory sometimes binds to the wrong one. It should prefer the data source whose unique id matches the stored one. Only if no id matches should it fall back to URL matching.

Right now `DasDatabaseFactory` walks `DbPsiFacade.getInstance(project).dataSources` once with `firstOrNull`. The predicate accepts a source if its `uniqueId` equals `dsUniqueId` from the `IdeaDataStore`, or if its `connectionConfig?.url` starts with `propsUrl`. Because both tests are combined with an OR in a single pass, the first source in list order that meets either test wins. If a URL-only match comes before the real id match, we wrap the wrong source in `DasDatabase`. The id is the precise key, and the URL prefix is only a heuristic, so the id has to take precedence no matter where it sits in the list.

I'll fetch `dataSources` once and run two searches. The first finds the id match. Only if that finds nothing does the second look for the URL prefix, joined with `?:`. When the data store is not an `IdeaDataStore`, `dataStore1?.dsUniqueId` is null. That presumably matches no source (worth checking that `uniqueId` is never null), so those cases fall through to URL matching as they do now. A test should set up two data sources: the first has a matching URL prefix but a different id, the second has the matching id. The test should assert that the second is chosen. It should also check that URL fallback still works when no id matches.